Three tests in the cart editing suite can give different results from run to run, depending on timing. The tests cover removing, moving and copying a cart row that has already been deleted on another device. Each one deletes the row from the fake backend and then acts on it, expecting a refusal. A cart fetch can still be in flight when the deletion happens. That fetch then reports the row as already gone, and the screen refreshes before the click. The tests should delete the row only once the screen is quiet, so they reliably exercise the stale-row path.

Right now each of these tests checks only a visual cue before deleting RG-101 from the backend with backend.locked. The unfold test waits for the check mark to have a width. The V3 test waits for the pane's moveIcon to exist. The copy test just asserts that the copy mark has a size. None of these cues says anything about network replies. A fetch the screen started on opening, or after unfolding, can still be pending. If the backend answers it after the removal, the list refreshes without RG-101, and the click lands on a row that no longer exists or a refreshed state. The test then no longer hits the "removed on another device" branch it means to check.

The fix is to also wait until replies are handled before mutating the backend. For the first two tests I fold repliesHandled() into the existing waitUntil condition. For the copy test I add a separate waitUntil on repliesHandled after its assertTrue, because that assert is synchronous and shouldn't become a wait. I could add a fixed settle or idle, but a condition-based wait expresses the actual precondition and doesn't guess at timings.

The same race probably exists in FinalizeOrderTest, which empties the cart before placing an order, so it gets the same guard. The expectations stay the same. The confirmation dialog, the refusal toast "Product not found" and the rest should now follow deterministically from the row vanishing only on the server side. Each guard carries a short comment so a later reader sees why the wait matters.